CacheResult.toString builds its text through a StringBuilders helper in app.common.text.builder. That helper is being dropped while toString helpers across the cache classes are folded into one shared string-finishing helper. CacheResult should use that shared helper so it keeps compiling and formats the same way as its sibling classes.

Right now toString in CacheResult starts a StringBuilder, appends decrypted label fragments with id and name, and passes the builder, this.value and a closing ')' to StringBuilders.appendAndBuild. The same pattern is being moved over in Continuation, TimedResult, Point2 and ItemBinding. Each of those uses a different helper today: StringBuilders, StringConcat, finishWithInt, finishWithString. Since CacheResult imports StringBuilders from app.common.text.builder, it has to change along with them. The plan is to repoint the import to StringHelper under app.ChartItem.MainHolder.Companion and to call finishString with the same three arguments. That is the smallest edit. Inlining the appends and toString, as LabeledFlag does, would also work, but it loses the consistency with the sibling classes.

One thing to check is that finishString accepts an Object-typed value. Point2 passes an int and ItemBinding passes a String, so it is probably overloaded or takes Object. I also need to confirm it appends the value and then the trailing character before building the string. A test should pin CacheResult.toString, including a null value.